History saving serializes the prompt/response list through an unclear helper, `wb.h_2`, and its method `f`. The rest of the app is moving to Gson for JSON. History should be written with Gson too, so the stored "history" string stays consistent with how other JSON is produced and read.

HistorySaver.run reads the current list from AppPrefs.getHistory and appends one History entry. It then writes the whole list back under the "history" key, as a string produced by `new h_2().f(historyList)`. That helper's name tells a reader nothing. Other classes are switching to Gson in the same effort: ChatView, BackgroundTask, ShareClickListener and ActionClickListener2 all replace `wb.h_2` or JsonMapper calls with Gson. This class should follow, so that JSON handling has one clear dependency.

The replacement is `new Gson().toJson(historyList)`. I drop the `wb.h_2` import and add `com.google.gson.Gson`. Nothing else in the class changes: it still appends exactly one entry per run. AppPrefs.getHistory probably parses this key, so I still need to check that its reader matches Gson's output format. A test should save two entries in turn and confirm that reading them back returns both, in order, with their fields intact.